The cross-process upload callback interface is named DropboxUploaderListener2. The name is unclear, and it is easy to confuse with the in-process DropboxUploaderListener. It should follow the usual Binder naming, with an I prefix like IDropboxUploader. The rename must not change how callbacks are registered or delivered.

RemoteUploaderStub keeps a HashMap from each remote callback to the local DropboxUploaderListener adapter that forwards events to it. registerCallback creates an UploaderListenerAdapter, records it in that map and adds it to the service. unregisterCallback removes the map entry and ignores a callback it doesn't know. All of these are typed as DropboxUploaderListener2. That name doesn't say the interface is the Binder-side counterpart of DropboxUploaderListener. I'm renaming the interface to IDropboxUploaderListener, matching IDropboxUploader. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

Since it's a type rename, every use has to move at once. That covers the map key and both method signatures here, the IDropboxUploader declarations with their Stub dispatch and Proxy, UploaderCallbackStub, DropboxUploaderClient.callback and UploaderListenerAdapter. The Binder DESCRIPTOR string probably needs a look too, because both processes must agree on it. Map lookup still depends on asInterface returning an object with stable equality across calls. A test should show that registering and then unregistering the same callback leaves the map empty, and that an unknown callback is still ignored.